Activities across the app reach the shared activity registry and the request layer under inconsistent names: stack, ActivityStack3, execute, send, sendRequest, builder, buildRequest, createTask. ModifyAccountInfoActivity is one of them. The calls should use one consistent API so the screens compile against the shared code and behave the same way.

In ModifyAccountInfoActivity, destroy() removes the activity from ActivityStack.stack. The account refresh wraps its ResponseListener with RequestManager.builder and submits it with execute. Other screens use different names for the same operations: ActivityStack3 in AccountResendActivity, and sendRequest/buildRequest or execute/createTask elsewhere. The shared classes are settling on ActivityStack.activities for the activity list and on RequestManager.createRequest plus enqueue for submitting work. This file has to follow that, or it stops compiling. Keeping old aliases alive would only preserve the drift, so I'll point this file at the common names.

The change is a rename only. The RefreshAccountRequest, the listener body and the initViewData() call on success stay as they are. I still need to check that enqueue delivers callbacks the way execute did, probably on the main thread, because initViewData touches views. A test should confirm that the activity leaves ActivityStack.activities in destroy and that a successful refresh still calls initViewData.